UpdateProductViewModel and many sibling view models extend a base class with the unclear name `z` from `com.microsoft.clarity.W2`, not the standard AndroidX lifecycle ViewModel. They should all extend the standard ViewModel so scoping, clearing and coroutine-scope helpers behave the same everywhere and readers know what the base is.

UpdateProductViewModel extends `com.microsoft.clarity.W2.z` and imports it by that short name. It already uses `androidx.lifecycle.ViewModelKt`, which probably expects a real `androidx.lifecycle.ViewModel` receiver. That makes the odd base a likely source of type mismatches, and it leaves it unclear what lifecycle contract the class follows. I will make the class extend `androidx.lifecycle.ViewModel` and replace the import. I am not putting an alias or a thin subclass over `z`, because that keeps the indirection that is the problem. The `s` holders from the same package stay as they are, since only the base type changes here.

This is not a one-file fix. The same swap is needed in the Java and Kotlin view models that share this base, such as EnterOtpViewModel, CustomersViewModel, CtaOptionsViewModel, the sheet view model `c` and WelcomeScreenViewModel. Any `onCleared` overrides still need a check to confirm they match ViewModel's signature. A test should create the view model through a ViewModelProvider and check that `viewModelScope` cancels on clear.